Two comments in MainActivity are written in Korean, while contributors who read the file may not read Korean. They explain why onResume resumes album uploads and what haptic's strong flag means. Both should be in English so anyone maintaining the file can follow them.

MainActivity holds two Korean comments. The one above onResume explains that linked albums keep uploading while the app is open, which is why onResume calls DriveActivity.resume(this). The one above haptic says a tap gets a short vibration and a strong call signals completion. The method picks HapticFeedbackConstants.CONFIRM when strong is true and CLOCK_TICK otherwise. For readers who don't know Korean, both comments mean nothing, and the haptic one is the only place the strong flag's intent is written down.

I'll translate rather than delete them. The code doesn't say that onResume is what keeps uploads alive, and it doesn't say what strong means to callers. The English keeps the original meaning: uploads continue whenever the app is open; a light tick for a tap and a confirmation for finished work. No behaviour changes, so nothing needs testing beyond the file still compiling. Other files may have more Korean comments, and I'd probably look for those separately.